When a camera session is closed, the camera's uid stays in the RTC session pool, and only its last connect time is reset. The pool ends up holding disconnected cameras. Closing a session should remove the camera from the pool, so the pool reflects only live connections.

On the connect path, the session manager stamps the camera with the current time and logs that it was added to the pool. On the close path, it only sets the last connect time to 0 and logs the disconnect. The comment there says outright that the uid is not removed from the RTC pool. So rtcSessionList.map keeps an entry for a camera that is no longer connected. Any code that counts or iterates the pool probably treats that camera as still occupying a slot.

The fix is to remove p2PCamera.getUid() from rtcSessionList.map in the close branch, next to the timestamp reset, and to update the comment to match. Map removal is harmless when the uid is absent, so a double close is fine. I still need to check whether other callers rely on the stale entry, for example by reading lastConnectTime == 0 to find closed sessions. A test should open and then close a camera and assert that its uid is gone from the map and its connect time is 0.